The hint-hand helper that scenes call through world3 uses vague method names like setTarget, moveAt, moveAlong, moveBetween, followEntity and focusEntity. Scene authors can't tell from these names which touch gesture the demo hand acts out. We want the helper's methods named after the gestures they show, and every scene updated to match so the project still builds.

This scene's pour hint anchors the hand at the spoon's position with setTarget. It then schedules ten 0.8 s moveAlong steps that go 10 units right and back. At the end, finishPour calls moveAt if the stage has not finished. The names say nothing about gesture. setTarget places a pressed hand, moveAlong animates between two points, and moveAt drags to a spot. I am renaming these to pressAt, tweenAlong and dragTo. In the other scenes, moveBetween becomes swipeTimed, followEntity becomes swipeEntitiesTimed, and focusEntity becomes tapEntity. I'm renaming instead of adding aliases so the old ambiguous names can't creep back in.

This is purely a naming change. The arguments, the 0.8 s durations, the wiggle offsets, the timing comments and the isFinished guard all stay as they are. The helper class itself and every other scene calling these methods have to be updated together. I still need to search the project for leftover callers. The real check is that everything compiles, and that a scene with a hint, like this pour, behaves the same as before.